The drawing code in StageScreen, and in the other screens, passes anchor arguments to drawImage, drawFrame and drawText as bare integers such as 20 and 3. A reader has to know the MIDP Graphics bit values to tell where anything is anchored. One screen even carries a comment that decodes these numbers. I want every anchor written so its meaning is plain at the call site, with no need for a lookup table in a comment. Rendering must not change at all. This is a readability cleanup that makes later layout work less error-prone.

In StageScreen.paint the background is drawn at 0,0 with anchor 20. The arena cells, the exit marks from markSprite, the orbiting sprinkles and the hub at 88,133 are all drawn with anchor 3. In MIDP, 20 is TOP (16) plus LEFT (4), and 3 is HCENTER (1) plus VCENTER (2). The other screens use the same magic numbers. They also use 33 for HCENTER|BOTTOM, 36 for LEFT|BOTTOM and 17 for HCENTER|TOP. Some spell sums like 32 | 4 and 32 | 8, so the raw integers are inconsistent even among themselves. One screen needs a comment listing what 36, 20, 3, 33, 40, 10 and 6 mean, and that comment exists only because the literals are unreadable.

The fix is to replace each literal with the named Graphics constants combined with a bitwise OR. The numeric values must be exactly the same. I will use the named form rather than adding local constants, because the platform already provides these names. Where a bare 2 | 1 appears for centering, I will write HCENTER | VCENTER instead. I need to decode each value carefully rather than by pattern. 32 is BOTTOM and 8 is RIGHT, so 32 | 8 is RIGHT | BOTTOM, and 32 | 4 is LEFT | BOTTOM. Once the anchors read clearly, the decoding comment becomes redundant and should go. Sprite.drawFrame and the font drawText take the same anchor int, so they get the same treatment. Beyond the screens here, other draw calls with literal anchors probably remain elsewhere and still need a sweep.

Since this is meant to be value-identical, no behaviour should move. A check worth keeping is that each replaced expression evaluates to the old integer, e.g. LEFT|TOP == 20 and HCENTER|VCENTER == 3. A visual comparison of each screen before and after should show no pixel difference.